The Actor class has a public int field called frameCount, but it does not count frames. Every use of it subtracts it from posY to find a point partway up the actor's body. It sets the height of the horizontal wall probe, the spot where the damage overlay images are drawn, and the position where one type of effect spawns. The name misleads anyone reading or changing this code, who could easily treat it as an animation counter. It should be renamed to say what it holds, a vertical offset from the actor's feet, and behavior must not change.

In each place where this class reads frameCount, it is used as a vertical offset. The wall check calls TileMap.tileAt at posX ± halfWidth and posY - frameCount, and zeroes speedX when the masked tile matches. The damaged-state overlay draws one of several SmallImage frames at posX, posY - frameCount. When effectType matches constants[183], EffectAnimation.spawnAtPosition places the effect at posY - frameCount. None of these uses increments the field or treats it as time. It works like a per-actor body height, measured upward from the foot position in posY.

The only problem is the name. A field called frameCount placed next to animation-related state suggests it is safe to advance it per tick. That would quietly move the wall probe, the overlay and the spawned effect. I plan to rename it to bodyHeight, because that matches how it is used: posY minus the height gives a point on the body. I am not adding an accessor or changing the type. The field stays public int, because other code probably assigns it when actors are built or loaded, and I want a pure rename that leaves those semantics alone.

Since the field is public, I need to search the whole project for frameCount. Places that set it may be in loaders or other classes, and they must switch to the new name, or the build breaks. I also need to check that nothing else in Actor or its subclasses declares a local or field called bodyHeight that the rename would shadow or clash with. Other classes may have an unrelated frameCount of their own that really is a frame counter. Those must not be renamed by a blind search-and-replace, so I'll look at each hit before changing it.

Behavior is meant to stay the same, so a test should confirm that the results do not change. A wall tile at posX + halfWidth, posY - bodyHeight should still zero speedX when direction matches constants[3]. The overlay and the constants[183] effect should still appear at the same vertical offset for a given height value. A successful build after the rename is the main check that no reference was missed.